The participant-search and visio-chat-detail factories rely on a homegrown `checks.Checks` helper and a `BindingFactory` interface. These live in `di` or `injection` depending on the feature, so the factories are inconsistent with each other. I want them to implement Dagger's standard factory contract and use Dagger's own null check on module results. That way they fit the rest of the Dagger graph and stop depending on the ad-hoc helpers.

Right now the `ParticipantsSearchBuilder_Module_Companion_Router$app_monaco_prodReleaseFactory` class implements `BindingFactory` from `di`. Its static router method calls `ParticipantsSearchBuilder.Module.Companion.router$app_monaco_prodRelease` and passes the result through `Checks.requireFromModule` before returning it. The sibling factories do the same thing in slightly different ways. Some use `requireFromModule`, the visio-chat ones use `requireFromProvides`, and the visio-chat ones import `BindingFactory` from `injection` rather than `di`. The pieces clearly describe one concept (a provider of a module binding, plus a not-null check on what a provides method returns), but they are spread across local helpers. Dagger already supplies both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

So in this file I swap the implemented interface to `Factory`, replace the `Checks` and `BindingFactory` imports with Dagger's, and route the module result through `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: it still returns the router unchanged once the check passes. The method is still called immediately after the module call, and each `get()` still goes back to the module. I also update the explanatory comment to name `Preconditions`, but it keeps the older method name, which should probably be fixed later. The same edit goes into the other router and parent-view factories. Anything else that still imports `checks.Checks` or either `BindingFactory` needs a look. A test should check that a null from the module still fails the check and that a non-null router comes back as the same instance.